The flight detail test presses the ATOBT row and the time picker's submit button by calling performClick straight on the views. The other UI tests are moving to one shared way of tapping. This test should tap the same way, so every test drives the screens alike.

Right now the test finds the "ATOBT  " plus record row under times and calls atobt.performClick() to open the time picker. It then moves the last wheel five minutes from its start value and calls performClick() on btnSubmit in the latest dialog. A bare performClick() skips whatever the shared tap helper in LoginScreens does. The other tests (ElectronicBillTest, LostReportTest, TalentTaskTest) are all switching to LoginScreens.tap, so this one would be the odd one out. I'm reusing that helper rather than writing a local click wrapper, so the tap behaviour lives in one place.

Only the two clicks change. How the row is found, how the wheel moves (from + 5 below 55, else from − 5), and the expected time worked out from CTOT all stay as they are. The test should still confirm that the picker appears after tapping the row, and that after submit the row shows the shifted ATOBT in Shanghai HHmm. If the helper adds checks such as visibility, the ATOBT row and btnSubmit probably pass them, but that still needs a look.